In the bubble launcher, some field and variable names say the wrong thing. The field that holds the bubble's size is called `offset`, and the AnimatorSet that moves the bubble upward while fading it in is called `alpha`. A reader expects a position shift and a pure transparency animation, which is not what they are. I want names that match what these values are, with no change in behaviour. The same naming problem exists in the balloon launcher and both click listeners.

Today `BubbleLauncher` stores `bubbleSize` in a field named `offset` and passes it to `ImageHelper.addRelativeImage` as the image size. In `run()` it builds an AnimatorSet named `alpha` that plays the translationY animation `oAnimFly` together with `oAnimAppear`, starts it, and hands it to `BubbleClickListener`, which cancels it on tap. Neither name fits. The value is a size. The set is mainly the flight path, with the appear animation playing alongside it. I will rename the field to `size` and the set to `flight`.

Because `offset` is a public final field, other code could read it. I still need to search for uses of `offset` on the launcher before renaming. The listener's `alpha` field and its constructor parameter become `flight` to match. `BalloonLauncher` and `BalloonClickListener` repeat the same pattern, so I will rename them the same way to keep the two pairs parallel. In both listeners I will also drop the `fAd`/`fV` final copies and pass `ad` and `v` straight to the pop runnable. This is a pure rename. The view size, the animation timing and the cancel-on-click behaviour stay the same, so tapping a bubble during flight should still cancel its flight and pop it as before.